OTA callbacks in the updater are lost whenever the app clears or replaces its listener soon after an event fires. The event has already been queued for the main thread, but it then lands on a missing or different listener. In the worst case it can crash with a null reference. An event that was queued while a listener was set should always reach that same listener, including fail, prepared, progress and success. Otherwise update progress and results go missing.

Right now each OTA callback (onFail, onPrepared, onProgress, onSuccess) checks OtaUpdater.this.listener for null on the manager's callback thread. It then posts a lambda to mainHandler, and that lambda reads OtaUpdater.this.listener again when it runs. Anything can happen between the post and the run. If setListener(null) is called in that gap, the lambda dereferences null. If a new listener is set, the event reaches an object that never saw the start of the update. The fix is to read the field once into a local, check that local for null, and capture it in the lambda. I could also make the field volatile or synchronize setListener. Neither one closes the gap between the check and the later run, so it is the capture that matters. With no listener set, events are still dropped instead of queued, as the comment says.

The same pattern appears in other dispatchers: the file callback adapter, BleService's scan and device callbacks, and probably the command and state dispatchers. All of them get the same capture so the behaviour is uniform. The test should set a recording listener on each channel and trigger an event. It should then clear the listener before the main looper is idled, and check that every queued event still shows up in order. For OTA, it waits for the failure from a missing file to be posted before clearing.